Four BaseActivity subclasses in app.base each carry their own copy of the same Hilt plumbing: ComponentHostActivity, HiltBaseActivity, HiltInjectorActivity and InjectedBaseActivity. The copied parts are the lazily created ActivityComponentManager, generatedComponent(), the Hilt view-model factory, and the onCreate/onDestroy hooks. They differ only in which context-available listener injects their fields. The plumbing should live in one place so a fix or change to it applies to every activity.

ComponentHostActivity today hard-wires its context-available listener to BaseActivityFieldsInjector(this) in its init block. HiltBaseActivity, HiltInjectorActivity and InjectedBaseActivity each repeat the same body around their own listener. That body is a volatile componentManager with double-checked locking on componentLock, the f_2.W view-model factory, and calls to onActivityCreated/onActivityDestroyed. Each of those three registers ActivityInjectorListener, ActivityInjector, or the listener from a given injector function instead. Since the listener is the only difference, I'll let ComponentHostActivity take it as a constructor parameter of type (BaseActivity) -> OnContextAvailableListener. It defaults to ::BaseActivityFieldsInjector, so existing subclasses that host Hilt fragments compile and behave as before. The other three then extend ComponentHostActivity with a lambda that closes over their injectorType, injectorIndex, or injector function and index. I prefer a constructor function over an abstract factory method because calling an overridable method from init would run before subclass fields are set.

Ordering edge case: the lambda runs in the superclass init, so it may only use `it` and constructor parameters, never subclass properties. The `injected` and `localeProvider` fields stay in the subclasses. The three subclasses lose their duplicated members and now-unused imports. Tests should check that each subclass's injector still fires once on context availability and that componentManager() returns a single instance.